The phonogram selector code passes the literal numbers 1, 2 and 3 around to mean uniliteral, biliteral and triliteral signs. The same numbers show up as button ids, selector values, view map keys and type checks in several classes, sometimes with a comment and sometimes without. A reader has to guess what each bare number means, and nothing ties all these uses together. I'd like every place that means a phonogram type to use a shared name for it. I'd also like unclear local names such as `tbj` replaced with readable ones. Behaviour must not change.

Today the selector works on raw integers. The three buttons are built by insertButton with a final argument of 1, 2 or 3. The click handler compares typePhonograms against those literals and calls setSelectorValue with the same literal. Elsewhere, MyApplication seeds the selector with 1. CustomToolBar picks a view by comparing against 2 and 3 and falling back to key 1. CustomToolBarFooter maps 1, 2 and 3 to count indexes 0, 1 and 2. PhonogramsView stores its panel lists under keys 1, 2 and 3. Nothing links these, so they only agree by habit, and a reader of any one site has to rediscover what "2" means.

The fix is to give the three type values shared names and use them everywhere. These classes all implement IGlobals, so defining the constants there (probably the right home) lets every site refer to them unqualified. I could go further and introduce an enum. But the selector value is stored as an int in GlobalApp, the view map is keyed by int, and putPhonogramsToPanels takes an int. An enum would reshape all of those signatures for no behavioural gain. Named int constants keep the stored values and method signatures exactly as they are and fix the readability problem.

The important constraint is that the constants must equal 1, 2 and 3. Several other things still depend on those exact values. The footer's fixed mapping of those values to count indexes 0, 1 and 2 relies on them. So do the map keys PhonogramsView writes and CustomToolBar reads. The "current" strings "2" and "3" in getPhonogramInformations stay literal and must still line up with BILITERE and TRILITERE. The comment beside unilitere.setSelected(true) says the pressed state matches the default selector value of 1. That stays true only if UNILITERE is 1 and MyApplication seeds with it. The existing fallback behaviour also has to survive: CustomToolBar returns the UNILITERE view for any value other than the biliteral or triliteral one, and the footer yields 0 for anything outside the three.

In updatePhonograms I am also renaming tbj to toolbar and dropping the (EvlelinToolBar) cast on the list element. Dropping the cast only compiles if getToolBarList() returns a list typed to EvlelinToolBar. I still need to check that accessor and make it generic if it isn't already. The same goes for getIconList() and getPhInfo(), where the neighbouring casts come off. The loop's semantics stay as they are. It breaks on the first toolbar whose frame name matches nameOfToolBar, and otherwise leaves the last element. It stays null only for an empty list, which still throws the FATAL ExceptionManager. Elsewhere, getNumberOfLines now divides by SIGNS_BY_LINE instead of a bare 4.0. That is only equivalent if SIGNS_BY_LINE is 4, which I need to confirm.

Other renames ride along: kjd becomes evlelinWindow, tab1 becomes panels, and lalpha and entou get descriptive names. These are purely local and carry no risk beyond getting every reference in scope.

For tests, I want the observable behaviour pinned down as it is today. Clicking each of the three buttons should leave the selector value at the same integer as before. updatePhonograms should hand the toolbar the matching view list, and the footer should report the matching per-type count. An out-of-range selector value should still get the uniliteral view and a count of 0. An empty toolbar list should still raise the fatal exception. A small assertion that the three constants equal 1, 2 and 3 would guard the index and key assumptions in one place.